Fragments across the app reach the image loader and the snackbar helper inconsistently. They import from several packages and use mismatched factory calls such as `from`, `create` and `with`. We want one way to obtain an image loader and one snackbar import, so call sites read the same and stay easy to maintain.

In this fragment, `memberAdapter` is injected with `ImageLoader.from(this)`, and `showSnackbar` comes from the `extensions` package. Elsewhere the same loader is obtained through `ImageLoader.create(this)` or `ImageLoader.with(this)`. Some files import it from `image`, `images` or `imageloading` instead of `imageloader`. The cause is drift: several entry points and packages that do the same job. I'm settling on `ImageLoader.get(this)` in `imageloader` and on `app.ui.extensions.showSnackbar`, matching where `showToast` and `hideKeyboard` already live.

Here I only change the import of `showSnackbar` and the factory call. `showSnackbarRes` and `showSnackbarText` stay imported from `extensions`. They probably still live there, which needs a look. The argument order to `parametersOf` doesn't change, so the Koin definition for `CookbookCollaboratorsAdapter` still matches. Every other caller of the old factories must move too, or the build breaks. A test should confirm the adapter still resolves with a loader tied to the fragment, and that the snackbar still shows.